PreloadRegistry declares its coroutine scope and its two maps through cryptic factory calls (a7.d_2.j() and p1.q_2), so nobody can tell what kind of job backs the preload scope or what kind of maps hold preloaded URLs and cached images. The declarations should read plainly, with unchanged behaviour.

PreloadRegistry is an object holding a CoroutineScope on Dispatchers.IO plus two maps: preloadedUrls, keyed by String with Boolean values, and imageCache, keyed by String with g3.m_2 values. The job comes from a7.d_2.j(). Both maps come from p1.q_2. Those names are unclear. I read them as a SupervisorJob factory and a SnapshotStateMap constructor, but I still need to confirm that against their definitions. If the job were an ordinary Job, one failed preload would cancel the whole registry scope. That is the behaviour this rewrite has to keep out.

I'll write SupervisorJob() and SnapshotStateMap<String, Boolean>() and SnapshotStateMap<String, g3.m_2>() directly, and add the two imports. The public types stay the same, so callers that launch on scope or read and write the maps should compile unchanged. I still need to check any call sites that depend on p1.q_2 specifically. A test should show that one failing child launch leaves sibling launches on scope running, and that writes to imageCache are observed by composition.